When a dragon in flight dives into the ground, the game itself ends creative flight on the tick it touches down. On that tick no landing happens: no landing dust, no "land" downburst, and no dive-bomb however fast the dive was. A hard dive that ends flight should still count as a landing and fire every landing effect, exactly as a touchdown while still flying does. After it the player should be grounded with flight off, and a later takeoff should work normally, with its own takeoff effects.

Today the landing effects live only in the branch that runs while creativeFlying is true. There, once p.method_24828() reports ground, the airborne edge flag fires spawnDustLanding, the "land" downburst, and the dive-bomb check. That check adds fs.velY and fs.dashVelY, compares the sum against diveBombVelYThreshold, and sends spawnDiveBomb plus a "dive" downburst when the computed power is above 0.05. The other branch handles "fell out of flight": flyingSelf is still set but creativeFlying is false. It only resets seeded, spaceArmed, prevJump, strafeSm and diving. It never looks at airborne or the ground. When the game cancels flight on the grounded tick, we land in that branch, airborne is still true, and the landing is lost. The next takeoff also inherits a stale airborne=true.

The fix is to pull the landing body out into one private helper that both paths call. Duplicating the block would risk the two copies of the dive-bomb math drifting apart. In the fell-out branch I call the helper only when fs is non-null, fs.airborne is true, and the player is on the ground. Losing flight in mid-air, for example when flight gets toggled off by some other route, should not play landing dust. Then I clear airborne together with the other resets. Without that, the flag would survive into the next flight and could fire a spurious landing on a later grounded tick.

Edge cases. fs can be null, so the guards stay. The dive-bomb reads velY and dashVelY, and those must still hold the dive values on this tick; the fell-out branch doesn't touch them before calling land, so the power should match a touchdown while flying. Landing must fire only once: the flying branch clears airborne after landing, and the fell-out branch now clears it too, so the two can't both fire for the same touchdown. The flying branch's behaviour is unchanged apart from calling the helper.

A test should fly a player up, dive steeply into the ground, and assert three things: the "land" and "dive" downbursts were sent, and the status reads flying=false with onGround=true. It should then take off again and check that a takeoff downburst is sent and that the status shows flying=true and onGround=false. That proves the cleared state allows a clean second flight.